The message listener only understands XML messages posted as application/x-icc-xml. Clients that speak SOAP, sending a 1.1 envelope with a SOAPAction header or a 1.2 envelope as application/soap+xml, cannot be served. Such a message should be handled like the plain one, and its reply should come back in an envelope of the same SOAP version. An envelope without a body should get the usual failure reply. Any SOAP Header on the reply should be the one configured for that message's category and type, not something each caller has to assemble.

Today SoapObject puts the message's document element into soap:Body, choosing the 1.1 or 1.2 namespace from the version. It writes a soap:Header only when a caller has passed a document through setHeader. Every place that builds an envelope therefore has to know which header to attach. A reply produced generically by the listener has no natural place to do that, yet the header should depend on the message's category and type. The object map already provides SoapMsgHeaderFactory, which answers exactly that question.

So I'll have SoapObject work out the header itself while building the envelope. The category is the root element's node name. The type comes from the MessageHeader that RequestMessage reads from the message. Both go to the factory obtained through OMWrapper.getObject. I'm dropping setHeader and m_header so the factory is the only source, rather than keeping two ways that could disagree. Any remaining callers of setHeader still need a look.

The edge cases are these. A null message skips the factory lookup entirely. A message with no MessageHeader passes a null type. A factory that returns null leaves the envelope without a soap:Header. Whether the factory is always registered in the object map probably needs checking, since the lookup now runs on every envelope.

Around this, the listener has to treat a request as SOAP when its content type starts with application/soap+xml or it carries a SOAPAction header. It then reads the request through a SOAP-aware request and answers through a SOAP-aware response. The web test harness needs to carry the content type and request headers so getHeader works.

The test should post one message three ways: plain, in a SOAP 1.1 envelope (text/xml with SOAPAction), and in a SOAP 1.2 envelope. For each, it should check that the reply root is soap:Envelope with the request's namespace and that the body carries the same response type, status and key as the plain reply. A bodiless envelope should get the failure reply.